The search screens carry small naming and readability problems that make them harder to maintain. The field holding the chosen number of rooms is misspelled as "selectedCompartement", and the same misspelling is copied across the zone, nearby and map-overlay searches. The touch-handling code in the zone search wraps an already-cast int in Integer.valueOf for no reason. I'd like these cleaned up so the names read correctly and the code says what it means. Nothing a user sees or sends to the service should change: the "vani" and "tipologia" parameters must carry exactly the same values as today.

In SearchZoneActivity the spinner value for rooms is stored in a field named selectedCompartement, set in the find button's click handler and later posted as the "vani" parameter in ResultTask. The name is a misspelling of "compartment", and the same misspelled field appears in SearchNearActivity and SearchOverlayOnMapActivity. I'm renaming it to selectedCompartment in all three. Each class declares its own field, so every class needs its declaration, its assignment and its use in the name/value pairs renamed together. A rename that misses a spot won't compile, so the compiler catches omissions, not behaviour changes. The request key "vani" and the value taken from spnCompartments.getSelectedItem().toString() stay as they are. That matters because the service expects exactly the array strings.

The touch listeners map the event through the inverted image matrix and then compute x and y with Integer.valueOf((int)eventXY[i]), boxing a primitive only to unbox it into an int. A plain cast gives the same truncation toward zero. The later bounds check against the bitmap's width and height, and the tablet margin adjustment, see identical numbers. Negative mapped coordinates still truncate the same way, so the "finger slid off the map" early return keeps working. I'm not changing that logic, only removing the noise. I'm considering Math.round instead, but that would change which pixel gets sampled near edges, so I'm staying with the cast.

The same readability pass runs over nearby classes. Bare 0s become TranslateAnimation.ABSOLUTE in BankActivity, and `int vis=0` becomes View.VISIBLE in the overlay screen. Vague local names get descriptive ones. These are all value-preserving. A test, where one exists, should pin down that the posted "vani" value equals the spinner text on each search screen, and that a touch at a known image coordinate selects the same zone as before.